When a permission request in the form screen is interrupted, the result callback gets an empty grant array, and the app crashes on an index error. An interrupted request should be treated as a denial: the user sees the usual "no permission" toast and nothing crashes.

Right now onRequestPermissionsResult reads grantResults[0] in both case 3 and case 4 without checking the length. The system hands back an empty array when the request is interrupted, so that read throws. The comment already says this. Case 3 has no break, so a granted result falls through into case 4, which checks the same array again. Both reads need guarding. If I guard only case 3, a non-empty grant still reaches case 4 safely, but request code 4 enters case 4 directly, so an empty array there would still be read unguarded. Guarding both keeps each check correct on its own terms.

I'm treating an empty array as denied by checking the length first, inside the existing condition, so the same toast-and-return path handles it. I'm not adding a separate branch. The message-composing fragment needs the same guard, written there as a positive length check before launching the camera or picker. A test should deliver an empty array for codes 3 and 4 and expect the toast with no exception. A granted result should still proceed as before.